When the preload config has waitForWebViewRender switched on but no WebView renderer is held, opening a page never gets a renderer. The engine then never becomes ready and the launch stalls. A launch in that state should still create its renderer and bring the engine to ready, just as it does without waiting.

In BaseCreateRenderTask, creation is deferred whenever MSCHornPreloadConfig.shouldWaitForWebViewRender() is true and the page manager has no pages yet. In that branch it calls WebViewRenderHolder.getWebViewRenderer().onPageCreated(...) and leaves it to the listener callbacks (onPreloadFinished or onPreRenderInjected) to start creation. If nothing is held there, there is nothing to wait on. Either that call fails or the callbacks never come, so the render is never created. The fix is to wait only when a WebView renderer actually exists, and otherwise start creation at once, the same way the hasPages case does. I'll update the comment to match. I prefer this over reworking the listener flow because it keeps the existing wait path untouched whenever a renderer is held.

For the test, I set config.waitForWebViewRender to true, open a page, and poll engine.isReady() with idle() between checks. The test asserts that the engine becomes ready, and it resets the flag in a finally block so other tests aren't affected.